PartAlphaEffect no longer fits the effect contract its sibling effects follow. ARFaceLiftEffect's createEffect builds and returns an EffectConfig, but this class still returns its own result type, reads part data types through an older key type, and drives the makeup session through older lookup and alpha calls. It also has a special-case setter for part 12. The class should follow the same contract: createEffect returns a config that is marked enabled, and a part's alpha is stored as the level of that part's material. Part 3 must keep writing through part 601.

Today `apply` looks up the part's AR plist data type with `MakeupType.getByNativeValue(this.partId).getARPlistDataType()`, typed as `DecorationKey`. A null type means nothing is applied and false is returned. `HAIR` sends the scaled alpha (alpha / 100) to `session.setHairAlpha`, and every other type goes to the manager. `createEffect` builds a `PartResult` and finds the part with `findPart`. Part 3 is looked up under 601 and written with `setPartAlpha`. Part 12 uses `setPartAlphaDirect`, and the rest use `setPartAlpha`. A 601 id is then stored back as 3. At the end it clears `typeKey` on the session holder and sets `applied` and `needsRefresh` on the result.

The trouble is that this is a separate vocabulary from the one the other effects use. ARFaceLiftEffect's `createEffect` already returns `EffectConfig`, and that is probably what `MakeupItem2` expects. So I am moving this class onto `EffectConfig`, with `enabled = true` as its single success flag. The data type becomes `PartDataType`, compared against `PartDataType.HAIR`. On the session side, each part resolves a material id through `getMaterialId` and writes its alpha with `setLevel`. The 3→601 lookup stays, and its comment should now say that part 3's level lives under the material of part 601.

Part 12 no longer needs its own setter, so its branch becomes identical to the general case. I could merge the two, but keeping the branch costs nothing and leaves a clear place to add part 12 handling later. The write-back of 601 to 3 stays untouched.

Dropping the `typeKey = null` reset and the `needsRefresh` flag is the riskier part. I still need to check whether anything reads `typeKey` or depended on the refresh signal, and adjust those callers. Anything that reads `applied` or `needsRefresh` from this result also has to move to `enabled`.

Tests should pin down several things. Part 3 sets the level on part 601's material id. Part 12 and other parts set the level on their own material id. The returned config is enabled. On the `apply` side, a null data type still returns false, and `HAIR` still goes to the session rather than the manager.